In the editor's stickers search, the filter icon opens a list of faces, but picking a face there does not work as the search's filter. Choosing a face should close that list, make the face the search's tag, and show its stickers, without adding anything to the picture being edited.

Today TemplatesSearchFragment opens LibraryDetailsFragment with itself as the listener. When a face is picked, the selection probably reaches the fragment's generic handling, which does not set a filter tag. It may even be treated like picking a sticker for the edit. The fragment plays several roles, so I would rather not change its own click handling. Instead I wrap it in ModelDispatcher with kind 2. That routes a pick from this list down the filter path: it sets the tag, runs the search, and closes the list. Other callers of the fragment keep their current behaviour.

Closing the list probably means popping it. newTransaction now adds the transaction to the back stack, so that still needs a look to confirm it works for this flow. A test in EditorTest should tap a face's option button in the list. It should then check that no LibraryDetailsFragment remains and that the search is still added. The header's tag names should equal just that face, and the results should be that face's stickers. The edit canvas's child count should be unchanged.